The state factory used all over the UI code is called `StateFactories.h`, and the text widget `MaterialText.b`. Neither name says what the call does, so screens and tests are hard to read. Callers should use descriptive names that match the familiar Compose vocabulary, and behaviour should stay the same.

In the context-limit prompt's `render`, the `auto` flag is created with `c.remember { StateFactories.h(false) }`. Anyone reading it has to look up what `h` does. Here it builds a mutable state holder with a starting value. The same call shows up in the navigator's back stack, in `MutableBoolState`, in the many remembered flags in `ChatScreen`, and across the renderer, dispatcher and chat-parts tests. So this is a rename across the whole project, not a local fix. I'm naming it `mutableStateOf` because that is what Compose readers already expect. A local alias in each file would leave the cryptic name exported and would split the vocabulary.

Every caller has to switch together, or the build breaks. `MaterialText.b` in the test helpers becomes `Text` at the same time. There should be no change in behaviour. The existing renderer and chat tests, which read `.value` and check that the remembered state survives recomposition, still need to pass after the rename, with only their calls renamed.